The share helper classes use names that mislead. Fields and parameters holding the ShareController are called "dialog" or "shareDialog". A local holding a saved file is called "filePath", and the app name and platform name are called "value" and "status". I want names that say what each thing holds, so the share flow is easier to read and maintain. Behaviour must not change.

In ShareImageLoadListener.onLoadingComplete, the result of BitmapUtils.saveBitmap is stored in a local named filePath. It is a java.io.File, and it is only null-checked to detect a failed save. The message path sent on is built separately as saveDir + "/" + fileName. Calling the local filePath next to that string invites confusion, so savedFile describes it better. The same problem shows up in the sibling classes. ShareActionListener, ShareHandler and ShareClickListener take a ShareController but call it dialog or shareDialog. ShareHandler casts msg.obj to a String named status, yet it is compared against ShortMessage.NAME, so it is a platform name. ShareController.shareContent calls the app name value.

I am renaming only: savedFile, controller, platformName and appName. I adopt the this.controller = controller assignment style. Every condition, message what-code and string stays as it is, including the null check, msg.what = 4 and the toast text. Nothing public changes, so no callers need updates beyond these files. A test would only need to confirm that sharing still works. A failed save should still send no message, and the ShortMessage path should still skip the success toast.